Several problems on the Honda detail screen. The favourites star always starts in its menu-resource state, even for a car already saved, so the first tap can undo the wrong thing. Sharing the spec screenshot labels a JPEG file as PNG. If saving that screenshot fails, the error is swallowed and a broken or stale file still gets shared. Gallery images leave their asset streams open. Two spec values are also wrong: one model's second engine column shows petrol oil instead of diesel, and another's first transmission shows manual instead of automatic. The star should show the stored state, and these faults should be fixed.

The most visible fault is the favourites toggle. onCreateOptionsMenu only inflates menu_main and returns true. The comment in onOptionsItemSelected already admits that nothing reads carslist to set the checked flag. That handler flips the icon and flag based on item.isChecked(), so for a car that is already stored, the first tap acts as if it were not stored. The fix belongs where the menu is built. After inflating, I open a readable database through DBHelper and count the rows in carslist whose item column matches this car. For that I use DatabaseUtils.queryNumEntries with a bound argument rather than building a raw query string. Then I close the database. If the count is positive, I find R.id.favs, set it checked and give it the filled favs drawable. That makes the existing toggle logic correct without touching it, apart from rewriting the now-false comment. The item passed there is probably the field that identifies the current car. I should check that it matches the value the handler writes into carslist, or the lookup will never hit.

An alternative is to track a boolean field and set it in onCreate. But the menu is inflated fresh each time, so reading at inflation keeps a single source of truth. One small query on menu creation costs little.

The screenshot path has several problems. bitmap.compress's return value is ignored, and the stream is closed only on the success path. The catch block is empty, so a failure still falls through to the media-scanner broadcast and the share intent. I wrap the write in an inner try/finally so the stream always closes. A false result from compress becomes an IOException, so it follows the same path as a real I/O error. In the catch I turn off the drawing cache on llViews, show a short Toast with the error and return. That way nothing stale or half-written gets scanned or shared. The cache reset matters because the success path probably disables it later, and returning early would otherwise leave it on. I should check that ordering against the rest of the method. The file is written as JPEG, so the share intent's type changes from image/png to image/jpeg to match.

In the gallery loop, BitmapFactory.decodeStream gets the asset stream directly, and that stream is never closed. I hold the InputStream, decode inside a try, and close it in finally. A null bitmap from an undecodable file still behaves as the existing comment describes.

The two data corrections are plain text changes within the existing setText blocks. eng28 switches to the dizoil string and trn57 to the akpp string with the same "/V" suffix. Nothing else in those blocks needs to change.

New imports are needed for DatabaseUtils and InputStream. To test: open a car, add it to favourites, and leave and reopen the screen. The star should already be filled, and one tap should remove it. A car not yet saved should start unfilled. The shared item should be labelled image/jpeg. A forced write failure should show the Toast and send no share intent. The two corrected fields should read diesel and automatic.